Local variable names in the ad-slot and display-condition code read poorly. Examples are an underscore-prefixed `_scene` in `getSceneName`, and parameters named for something they don't hold. Rename them so each name says what the value is, with no change in behaviour.

In `getSceneName`, the local `_scene` holds a display label, not a scene id. It is set to "" in the default branch and to a constant's name such as "SCENE_SPLASH" in the other branches, then returned. The leading underscore breaks the usual Java naming style. The name also reads as though it were the `scene` int parameter itself. Calling it `sceneName` matches the method name and what it returns. Every branch and the "" fallback for unknown scenes keep exactly the same values, so logging output stays the same.

This is part of a wider naming cleanup. Elsewhere, `_countryName` becomes `countryCode`, and the `sysVersion` and `netStateWhenGotMaterial` parameters become `scene`. Those are parameter and local renames only, so callers should not break. Even so, the other implementations of these interfaces probably deserve a check for consistent names. No new test is needed beyond confirming that `getSceneName` still maps each constant to the same string and unknown values to "".